The teaser listing card no longer lines up with the updated Nest design-system components or with the reshaped card state it renders. It refers to helpers, parameters, fields and a typography style that have since been renamed or retired. It also depends on its own "shown" utility rather than the standard Compose visibility callback. The card should build again against the current APIs and look and behave as before: the same image, lock tag, subtitle icon, details line, broker logo box and an impression callback when the card comes into view. The preview should use a shared sample state.

Today the card wraps its content in a clipped, clickable column. It reports impressions through an `onShown` modifier from the project's UI utils. The image goes through `ScalingImage` with `scalingEnabled = false`. A `NestDisplayTag` is laid over the top-start corner and built with `tag =`, `iconType =` and `tagStyle =`. The info section reads `state.subtitleIcon.icon`, styles the details label with `NestTheme.typography.details`, and decides the logo background from `state.brokerLogo.hasBackgroundColor`. It loads the logo from `state.brokerLogo.url`. The preview builds a full `TeaserListingCardState` inline, including a `TeaserListingCardData.BrokerLogo`.

The components and state this file depends on have been reshaped across the project, and the sibling screens are moving to the new names at the same time. The display tag now takes `params`, `leadingIcon` and `style`. The subtitle icon exposes `iconType`. The broker logo exposes `showBackground` and `logoUrl`. The typography set offers `caption` where `details` used to be. I update each call site to these names. I don't add any wrapper to keep the old shapes around, because the other migrating screens take the same direct approach.

For impressions I drop the project's `onShown` helper and switch to `androidx.compose.ui.layout.onVisibilityChanged`. I call `onShown()` only when the callback reports `visible` as true. One edge case needs care. The old helper may have fired once per composition, while the visibility callback probably fires on every transition into view. A card that scrolls out and back in might then report more than one impression. I need to check whether the caller de-duplicates these, and whether the default visibility threshold matches what analytics expects.

`ScalingImage` probably no longer accepts `scalingEnabled`, so I call it with just the image and `fillMaxSize`. Before I settle on that, I need to check what the default now does. If it scales or animates the image by default, the teaser would change visually, and I would have to find the new way to turn that off. Moving the details text from `details` to `caption` is also meant to be a like-for-like swap. I should compare the two styles so the one-line, ellipsized label doesn't change size.

The preview will use `TeaserListingCardState.previewState` instead of assembling the state by hand. That keeps it from breaking again the next time the broker logo or subtitle icon fields move. It means `previewState` must exist on the state's companion with sensible sample data. Once the inline construction goes, `helloImage` and the `TeaserListingCardSubtitleIcon` / `TeaserListingCardData` references may become unused imports, so I'll tidy those. Nothing else changes. The broker logo box still gets its padding after the background and its `sizeIn` last, and the tag is still drawn after the image so it sits on top.

For tests, a screenshot or preview check across themes should pin down four things: the tag placement, the logo background appearing only when `showBackground` is true, the caption style on the details line, and the subtitle icon. A UI test should confirm that `onShown` fires when the card becomes visible and not while it is off-screen. It should also record how many times it fires when the card scrolls back into view, so the impression behavior is pinned down.